The steps-upload mapper and its neighbouring reactive code use short, unclear method names and direct references to internal library classes, so the stream logic is hard to follow and brittle. It should use the public, named RxJava operators, with no change in behaviour: the same skip rule, the same upload and the same disposal of inner subscriptions.

Today the mapper first checks the map. If it is empty and the "stepsInit" flag in the "LastUpdateFile" preferences is already set, it returns a single zero as an observable. Otherwise it blocks for the current Firestore user id and wraps a StepsMapSubscriber in a single, which it builds by constructing an internal class directly. It attaches a DisposeAction that clears the per-item CompositeDisposable. Every step goes through one-letter calls (d, h, b, c), so a reader cannot tell just, toObservable, blockingGet and doOnDispose apart without checking the library. I am mapping each call to its public equivalent instead of wrapping them in helpers, because the named operators already say what they do. The context field also moves to gf.appContext, which probably matches a rename in the model.

The rule has two edge cases that must survive. An empty map before initialization still uploads. Disposing the returned observable must still dispose the composite that StepsMapSubscriber fills. Sibling classes such as ProfileLoadSubscriber and ChallengeLeaderboardLoader get the same treatment, with add instead of c and subscribeOn instead of the internal constructor. A test should pin down the skip path, the disposal and the logout flow end to end.